The list of resumes that viewed me shows education, gender and work experience wrongly. The values coming back from the server are pushed through a label-to-code lookup. These three fields should show the proper readable labels from the shared option lists, as the rest of the app does.

Today each bean is mapped into an mEntity. Its getEdu(), getSex() and getExp() values go through AppUtils.findCodeForLabel against OptionLists.educationOptions(true), genderOptions(true) and workExperienceOptions(true). That treats the incoming value as a label and turns it into a code. The setters setResume_edu, setResume_sex and setResume_exp probably feed display text, so that is likely the wrong direction. The AppUtils lookup helpers are being renamed and regrouped across the app, for example CompanyActivity moving to findLabelForCodeOrEmpty. So I switch these three calls to AppUtils.findLabelForText, which gives back the option label for the value the bean carries.

I keep the same option lists and the true flag, so the set of choices does not change. I still need to check two things. First, how findLabelForText handles a value that matches no option or is null, since the non-"OrEmpty" name suggests it may not fall back to an empty string. Second, whether any adapter reading these entity fields expects codes. A test should feed known server values and an unknown one, and assert the label stored on the entity for each.